The label-building code on the other-user home page, covering both the feature tags and the hobbies, sets view visibility using bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, which makes the show/hide logic for rows and sections hard to follow and easy to get wrong when editing. Please make these visibility calls readable by using Android's named visibility states. Nothing on screen should change: the same sections, rows and label slots should show or hide exactly as they do today.

In the method that builds the feature-tag rows from `userInfo.getComment()`, and in the hobby method that works from `getNote()`, every visibility change is a raw integer. An empty comment or note clears the container and passes 8 to both the container and its section layout (`featureInfoLayoutA` or `featureInfoLayoutB`). When matched ids exist, those same views get 0. Inside the row loop, each of `label_1` through `label_4` gets 0 as it is filled. After the loop, the last row uses `i2 % 4` to choose which of the four slots stay at 0 and which trailing ones get 4.

The trouble is only readability. 0, 4 and 8 are the literal values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but a reader has to know that. The difference between 4 and 8 matters most here: in the last row the trailing slots are set invisible, not gone, so they keep their space and the four-column alignment stays intact. Whole sections, in contrast, are set gone so they leave the layout. That design choice is hidden behind bare numbers and could easily be "fixed" wrongly by someone who mixes up 4 and 8.

I'll swap each literal for its named constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. The class already implements `View.OnClickListener` and declares `View` locals, so `View` is probably imported and no new import is needed. I considered pulling the repeated last-row hiding into a helper shared by both methods. The two blocks are nearly identical apart from the target container, so that would be tempting. But it would change structure, and the goal is a pure readability edit with no behaviour risk. I'll leave the shape alone and only name the values. The mapping is one-to-one and the constants are compile-time ints, so the generated calls are the same.

The edge cases are the ones already in the code, and each must keep its exact value. The empty-comment and empty-note early returns hide with GONE. The no-match branch does the same GONE plus `removeAllViews()`. The `i2 % 4 == 3` case in the last row shows all four slots and hides nothing. For remainders 0, 1 and 2, the trailing slots must become INVISIBLE, never GONE, or the last row's labels would stretch or shift. I need to check every 4 carefully, because mistyping one as `View.GONE` would quietly change layout. The `featureEmpty = false` assignments, the log messages, the background and colour indices (`labelBackgrounds[0]` with `labelColors[4]` for features, index 1 for hobbies) and the `removeAllViews()` calls all stay as they are.

Nothing else should need changing. The edit is confined to this file. There may be other raw visibility literals elsewhere in the class outside these two methods; those still need a look, but I'm keeping this change to the label builders.

A test should pin down behaviour rather than source text. With an empty comment, `featureContainer` and `featureInfoLayoutA` end up GONE with no children. With five matched feature tags, there are two rows, and the second row has `label_1` VISIBLE and `label_2` to `label_4` INVISIBLE. A count that is a multiple of four should leave every slot in the last row VISIBLE. The same cases apply to the hobbies path through `hobbiesLayout` and `featureInfoLayoutB`.